The settings screen code is hard to read and review. Local names are misleading: a Base64 string is called `imageView`, the request model is called `jsonObject`, and view-model locals carry names such as `addComplaintsZZZModel` and `getOTPModel` that have nothing to do with what they do. The image-rotation helper is indented differently from the rest of the class, and the profile image load uses a cast the compiler flags as unnecessary. I want this tidied so names say what they hold and the file reads consistently. Nothing the screen does should change.

The fragment loads the version label, the profile picture and profile data, uploads a new profile image, and logs out. Each of these works today. The trouble is readability. In `saveImage` the result of the Base64 helper is stored in a local named `imageView`, although it is a string. The `UploadImageModel` built from it is named `jsonObject`, and the user name local is the capitalised `UserName`. The three places that fetch `LoginViewModelChange` use `addComplaintsZZZModel` once and `getOTPModel` twice. Neither name matches the calls they make: `uploadImage`, `getProfileData` and `sendFCMTOKEN`. The version text goes into `versionzz`. Anyone reading this has to work out what each value really is.

I'll rename in place and leave the logic alone. In the Base64 path the locals become `imageBase64`, `userName` and `uploadImageModel`. The last one matches the parameter name `uploadImage` already uses, so the value carries one name from creation to use. Each view-model local becomes `viewModel`, since every function holds exactly one. The version string becomes `versionText`. Its content stays "v" plus the version name plus the pref in parentheses, and the fallback stays "vN/A". `bitmapToBase64forsign` is renamed `bitmapToBase64`. It is private, so only this class can call it. I'll still search the file for every call before renaming, not just the one in `saveImage`.

`rotateBitmap` is indented three columns off from the other members, and its closing brace sits at column zero. I'll re-indent it to match the class and change nothing else. It still queries the orientation column for `image_uri`, falls back to 0 when the cursor is null or empty, closes the cursor, and calls `createBitmap` with filtering on.

The Glide call casts `binding.profileImage` to `ImageView`. That is only redundant if the generated binding field is already an `ImageView` or a subclass. I need to confirm that from the layout before dropping the cast. If it holds, the `android.widget.ImageView` import has no other use and goes too. I'll check the file for other references to `ImageView` first so the build doesn't break.

Renaming locals can cause shadowing. If the fragment has a property named `viewModel` or `userName`, the new locals would hide it inside these functions. Each function reads only its own local right after declaring it, so behaviour would not change, but I'll check for such properties to avoid confusing a later reader. The observers stay on `this` with the same lambdas. `uploadImage` is still called only when `CommonUtilsApp.isOnline` returns true. Logout still sends an empty token. None of the comments mention the old names, so they need no edits.

This is a pure rename and reformat, so nothing visible should change. The main check is that the project compiles with no unnecessary-cast warning. A useful test would pin the version label format "v<version> (<pref>)" and confirm that `saveImage` builds an `UploadImageModel` with id 0, the stored user id, the user name, ".jpg" and the Base64 string in that order. That shows the renames did not swap any arguments. A manual pass over upload, profile load and logout would confirm the observers still fire as before.